The recommended-works feed crashes with a NullPointerException when a work comes back without a painter object, and also when a work has no cover image entry and the user taps it to open the detail page. Such items should still render, and tapping them should still open the detail screen with sensible defaults instead of taking down the app.

In RecommendWorkAdapter, the avatar view imageView2 gets its go_top_id and go_top_target tags from either the share user or, in the plain else branch, worksBean.getPainter().getId(). When the backend omits the painter, that dereference throws while binding. I'll make the fallback branch conditional on getPainter() being non-null, so such an item simply gets no tags. Whatever reads these tags on click probably already copes with them being absent, but that still needs a look.

In the click handler, finalImagesBean can be null when the work has no images, yet it feeds both the aspect-ratio calculation and the original path given to WorkDetailActivity.getBundle. I'll guard both uses inline. A ratio of 1 gives a square placeholder height based on screen width, and an empty string for the original path avoids passing null into the bundle. Inline guards are simpler here than returning early, because the user should still reach the detail page, which can fetch full data using the ids. A test should bind a work with a null painter and no images, then tap it, and check that nothing crashes and the bundle carries a height equal to the screen width and an empty path.